Fragments built on BaseFragment have no shared, reliable way to close a dialog they own. If the host activity is already finishing, a dismiss call can crash or warn. Subclasses want one helper that closes a dialog only when that is still valid.

BaseFragment already hides its progress dialog by passing the call to whichever host it has, mActivity or mBSActivity. It offers nothing for the other dialogs a fragment creates itself. Subclasses probably call dialog.dismiss() directly, and that is fragile. The fragment may be detached, so getActivity() returns null. Or the host may be finishing, and dismissing a window then tends to fail. I am adding a public dismissDialog(Dialog) to the base class. It does nothing unless the dialog is non-null, getActivity() is non-null, and the activity is not finishing.

I check getActivity() rather than mActivity or mBSActivity. The dialog may belong to either kind of host, and the fragment's current attachment is the real guard. This needs an import of android.app.Dialog. Existing call sites can switch over gradually. A test should check that a null dialog, a detached fragment, or a finishing activity all leave the dialog showing. In the normal case the dialog should be dismissed.